When sound is switched off in the settings menu, the crowd sound stops playing, but its media player is never freed. It holds native audio resources for no reason. Turning sound off should both stop the sound and let its player go, so nothing leaks.

Today the stop path in AudioPlayer calls stop() on m_soundFx, nulls the field and sets currentSound to -1. It never calls release(), so the MediaPlayer sits in the stopped state until it is garbage collected and keeps its native resources until then. I will release the player right after stopping it. I am keeping the release inside the existing null check and try block, so a missing player or an exception behaves as it does now. preloadedSound also has to go back to -1. Once the player is released, any record that a sound is preloaded into it is stale, and a later play could reuse a dead player. I should still check how the rest of the class uses preloadedSound.

The test already turns sound off through the settings menu and asserts that currentSound is -1. Before tapping, it will grab m_soundFx through Phone.field. After tapping, it will assert that Robolectric's ShadowMediaPlayer reports State.END, which pins down that the crowd player was actually released and not merely stopped.